The pay-mode switch in settings does nothing useful: turning it on or off sends the same empty value to the server, so the chosen mode is never actually saved. The request needs to say whether the switch is on or off. This presenter should also use the same loading-dialog classes as the other presenters.

In `updatePayMode(isChecked)`, the value passed to `BooleanCheckTask.BooleanCheckParams.of` is `isChecked?"":""`. Both branches are the empty string, so the server gets the same request whichever way the switch goes. The UI still calls `view.showLoginState(isChecked)` in `onNext`, so it looks as if the change took, but nothing says which state was wanted. I'll send "1" when checked and "0" when not. A real boolean parameter would read better, but the params type takes a string. The `"1"`/`"0"` pair is probably the flag format the backend expects, though I still need to check that against the API. The success path to `showLoginState` stays the same.

The other presenters now import `LoadingDialog` and `HideLoadingCallback` from `com.loading.dialog`. This file still imports them from `com.widget.loading`, which probably no longer resolves. I'll move it to the new package so it matches the rest. I should also check that no other file still uses the old package. A test should confirm that `updatePayMode(true)` sends "1", that `updatePayMode(false)` sends "0", and that on success the view gets the same boolean that was passed in.